In DiagramTopicFetcher, fetchDiagramTopics calls its session parameter "topicType" even though it is sent as "sessionId". The flag read from "topicsExists" is also held in a variable called projectExists. These names mislead readers and callers. The names should match what the values are, and behaviour should not change.

Right now fetchDiagramTopics takes a String named topicType and puts it into the request under "sessionId" with actionType "71". That value is the caller's session, not any kind of topic. The same method reads the "topicsExists" attribute, treating a missing one as true, into a local named projectExists and returns null when it is false. Neither name matches its value. I rename the parameter to sessionId and the local to topicsExist. The other fetchers carry the same misnaming, so the renames there keep the family consistent.

This is a rename only, so the request keys, the null check on diagramID and the early null return all stay as they are. Java call sites bind by position, so callers need no edits. The javadoc's remark about a null id raising NullPointerException still holds. A test only needs to confirm that the value passed first still arrives as "sessionId", and that a false "topicsExists" still gives null.